The loyalty screens are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (View). With the generic findViewById signature in the current Android SDK and support libraries, these casts are redundant. Lint and the IDE flag each one, and they add noise that makes the view-binding code harder to read. Please clean up the loyalty adapters and activities so that view lookups rely on type inference. The goal is quieter warnings and simpler code, with no change in behaviour, layout ids or which views are bound to which fields.

Today the row-building code in LoyaltyCampaignsAdapter2 creates a fresh ViewHolder and fills around twenty fields from rowView. Each one is cast explicitly: TextView for text_tv, title_tv, counter_value and the labels, RelativeLayout for subscribe_rl, counter_rl, account_rl and tier_rl, LinearLayout for status_ll and loy_percentage_ll, Button for subscribe_button, and ImageView for tier_iv. There is even a (View) cast on separator, which does nothing at all. The same pattern runs through LoyaltyActivity, LoyaltyVoucherRedeemActivity and the ViewHolder in LoyaltyVoucherAdapter.

These casts exist because findViewById used to return a plain View. It is now declared generically as returning T extends View, so the compiler infers the target type from the assignment. That makes every cast a no-op that the tooling reports as redundant. My plan is to drop the cast and leave the call as it is, keeping the same receiver (rowView, v, or the activity itself) and the same R.id constant.

Another option would be to move the whole module to view binding, or to some other generated accessor. That is a much larger change: layouts would need to be regenerated and the holders restructured, which is well beyond a warning cleanup and would risk behaviour changes. Keeping the explicit casts and suppressing the lint check would leave the noise in place. Simply removing the casts is the smallest edit that resolves the warnings.

I need to check that inference really has a target type in each case. For the holder fields and activity fields, the declared field type supplies it. Toolbar myToolbar in LoyaltyActivity is a local with an explicit type, so that is fine too. Removing a cast would only go wrong where the result feeds an expression with no target type, such as a chained call made directly on findViewById or an argument to an overloaded method. None of the lookups I am touching do that. They are all plain assignments. One subtle point is runtime behaviour. With the generic version, a mismatched layout type still fails with a ClassCastException at the assignment, so failure behaviour is essentially unchanged. The field declarations need no edits as long as they already carry the intended types, and that is how the code compiles today. The build also depends on the compile SDK and support library versions providing the generic signature. The project probably already targets such a version, since the IDE is flagging these casts, but I will confirm it builds.

Other loyalty files probably carry the same pattern, so I will sweep the remaining adapters and activities in this area consistently rather than fix only one. Outside the cast removal, the surrounding code stays as it is: holder.layout = layout, the drawer setup, setSupportActionBar, and the setText calls after initViews are all untouched.

There is no new logic to test. What matters is that the module compiles, and that the existing screens still inflate and bind. A quick instrumentation or smoke test should open the loyalty list, a campaign row with tier and percentage views, the voucher list and the redeem screen, and assert that the bound views are non-null and of the expected classes. That would catch any layout id whose widget type differs from its field.